The Rewriter's step matching relies on a result type, `z.aX`, whose name and accessors (`a()` for "is empty", `c()` for "the value") are unclear. Anyone reading the cases for an empty step list, a single pattern, a single binding or branch, or a single projection has to guess what these calls mean. The same type appears in other classes that do the same kind of list matching. The matching should be written against the standard Scala option types, so the intent is obvious and the code lines up with the rest of the project. Behaviour must not change.

Each case in the Rewriter's step walk asks `D.W.MODULE$.b(steps)` (or `bP.MODULE$.b(...)` for bindings and branches) for a sequence-extractor result. It then checks three things: that the result is not empty, that its payload is non-null, and that the payload compares to a given size through `g(n) == 0`. Only after that does it pull out elements with `j(0)`. The result is typed as `z.aX` and read through `a()` and `c()`. What these do only becomes clear from how they are used: `a()` is an emptiness test and `c()` returns the contained value. That is the whole problem. The logic is sound, but it is hard to read and easy to misread, especially in the inverted test on `oneBinding`, where `a() || c() == null || g(1) != 0` means "not exactly one binding".

The plan is to type these results as `scala.Some` and call `isEmpty()` and `get()`. I keep the guard shape exactly as it is. The extractor probably already produces a `Some` here, because that is what Scala's sequence extractors return. So `isEmpty()` is always false, and dropping it would be tempting. I keep it anyway. The aim is readability with identical behaviour, and the full guard also stays correct if the declared return type is ever widened to `Option`. The null check on `get()` stays for the same reason. I also leave the `bt` and `bR` casts and the `g`/`j` calls alone. Their meaning is spelled out in the existing comments ("size compare against zero", exactly one element), and renaming them is a separate job.

The edge cases stay as they are. An empty step list still goes straight to `finish(done, context, environment, leaf)`. A step list whose length is not exactly one skips the single-pattern and single-projection cases. In the single-pattern case with counts (0, 1), the bindings list is checked for exactly one element. If that fails, the code requires zero bindings and exactly one branch, with a non-null `Tuple2` branch. Otherwise it still throws `scala.MatchError(bindings)`. The cast of `get()` to `bt` or `bR` and the `j(0)` casts to `Step`, `Binding` and `Tuple2` are the same as before, so a wrong element type still fails the same way.

The import of `z.aX` goes and `scala.Some` takes its place. `z.ap_2` stays, since it is still in use. The same substitution has to happen wherever else this type is used. In the other Rewriter class that means `finalizeExpr` and the dependency loop. In `Simplifier` it is the four offset-argument checks. `TreeBalancer` uses a sibling type for `split`, and there the natural target is `Option`, because `split` can really come back empty and `None$` becomes relevant. For `split` the `isEmpty()` test is the real branch, which is the case where the distinction between `Some` and `Option` matters. Every call site of `b` needs checking so that its declared return type matches `Some`. If any returns a wider type, that site needs `Option` instead.

Before removing the type I also need to confirm nothing else references it, or compilation will break in a file I have not touched.

A test should pin down that the rewrite is purely cosmetic. An empty step list must reach `finish` unchanged. A single `Pattern` with one binding must extend the environment through `emit`. A single pattern with no bindings and one branch must follow the branch path. A pattern with one binding and nothing else still follows the binding path, and a pattern whose bindings and branches fit neither shape must still throw `MatchError`. A single `Projection` and a multi-step list must go through the same paths as today. On the `finalizeExpr` side, zero alternatives must still give the empty result and one alternative must be returned directly.